The telecom mobile order callback still builds against our in-house http wrapper (ApiCall, ApiCallback, ApiResponse). The rest of the telecom and OTP flows are moving to Retrofit's types. Until this callback moves too, it can't be passed to a Retrofit call, and the order step can't chain into the subscription purchase. It should behave exactly as it does now, just on the standard networking types.

OrderCallback implements ApiCallback<StatusModel>. In onResponse it reads the body through the field response.body and the status code through response.raw.code. On 200 it reaches the presenter by casting step to PresenterOrderStep. onFailure only logs. The sibling SubscriptionCallback is moving to retrofit2.Callback in the same effort, and so are the OTP and status-check callbacks. Because of that, this class would no longer match the Call objects the service hands back, and the chained purchase would not line up either.

I'll swap the imports to retrofit2.Call, Callback and Response and change the two method signatures. The field reads become the accessors body() and raw().code(). I'm keeping the 200 check as raw().code() and not switching to isSuccessful() or code(). That keeps it consistent with the other callbacks and avoids treating other 2xx codes differently. The null-body case and the branch logic stay as they are. Elsewhere, whatever enqueues this callback probably needs to pass it to a Retrofit Call, and that still needs a look. A test should check that a 200 reaches the presenter and chains the subscription, that a non-200 does not, and that onFailure only logs.